When the live dashboard sends a new config, the app ignores it. Dashboard commands have nowhere to go once setup joins the dashboard. A config pushed from the dashboard should take effect the same way the servers' metadata does, so testers see their changes live.

Right now ConfigManager.handleResponse applies the server's kill-switch config. It then builds a VariantStore from the metadata and queues it on the ExperimentManager with the URLs' hash, the customer user id and the flag. A JSONException there is logged, reported as a DATA_ERROR and marks the task failed. That failure path belongs to the server fetch. A dashboard config shouldn't mark the fetch failed or run the kill switch. So I'll pull the VariantStore-and-queue step into a package-level apply method that throws JSONException, and leave catching to the caller. handleResponse keeps its behaviour by calling apply inside its existing try.

The new dashboard delegate, set on the DataDispatcher during setup, calls apply. It passes the command's metadata and a hash of the dashboard endpoint as the source tag, and logs malformed configs itself. Copying the queueEvent call into the delegate would also work, but the two paths could drift apart. A test should check that a dashboard command reaches the delegate. Ideally it also checks that a pushed config changes the applied variants.